Tidy up the service's startup and notification code. When the service starts, it reads the saved energy-push and reminder timers from preferences into throwaway locals and then copies them into the fields that track time left. The notification builder also keeps a Resources handle that it only uses on one fallback path. This extra bookkeeping makes the code harder to read. Behaviour, including the existing log output, should stay exactly the same.

When the service becomes active, it opens the "TimeToNotify" preferences and reads "TimeInMilis" into a local energyPushTime and "ReminderCallDuration" into a local timeReminder. It logs each value and then assigns them to energyPushTimeLeft and reminderTimeLeft. The locals serve no other purpose, so I can read each value straight into its field and log the field. That keeps the log tags and messages the same, and it matches how healthTimeLeft and dailyTimeLeft are already loaded a few lines further on. The defaults stay at 0. The order of the reads and logs does not change, so nothing observable changes.

In the notification method, a Resources object is fetched from getResources() up front. It is only used in the catch branch for PackageManager.NameNotFoundException, where it looks up "app_icon" as a drawable in PackageName. I can call getResources() inline there and drop both the local and the android.content.res.Resources import, which is then unused. I still need to check the rest of the file for any other use of that import before removing it. The normal path, which takes the icon from the application info, is untouched.

There is no new logic to test. A quick check that the timers still load from preferences, and that a notification still gets an icon when the package lookup fails, would be enough.